The D9 directory test stops once a group member's profile is launched. It never checks what that profile shows. The member is out of office until the end of June 2099, and the test should prove that her profile shows this, with the localized "out of office until" wording and the date. Today a regression in that display would pass unnoticed.

Right now favouriteAGroupChatWithItAndOpenAMember taps a member and asserts only that the next started activity is Profile with the right person GUID extra. Nothing renders the profile, so the out-of-office presence of that member is never exercised. I want to extend this test rather than write a separate one, because the intent it captures is exactly how a user reaches that profile. I'll build the Profile activity from that intent with Robolectric and set it up. Then I'll find the profile fragment view and wait through AppHost.waitFor until person_name reads "Casey Novak", so the data has loaded before I read presence_text. I'll also correct the doc comment to say "her profile (out of office)".

For the assertion I'll avoid comparing the exact presence string, since date formatting depends on locale. Instead I'll check that it contains the chat_status_out_of_office_until string with a space on each side, so it is a separate word inside the sentence, and that it contains "99", the year in whatever format. Passing the presence text as the assertion message makes any failure readable. The out-of-office data for this member probably comes from the test fixtures; I still need to check that it matches.